In the 2-inch single-picture print editor, a picture from the album can be turned, enlarged and filtered, but it cannot be cropped. Users who want only part of a photo on the small label have to crop it elsewhere first. The editor should offer crop for the focused picture, open the usual cropping screen, and put the cropped picture back on the canvas. Whatever the user sees, including a mirrored picture, should be what they crop. Cancelling should leave the picture as it was. The change should also count as an edit of the label.

Today the menu handler in ImagePrintEditActivity switches on the item type and acts on the focused element from targetView(). Turning, growing by GROW_FACTOR, filters, text and stickers all have branches, but crop has none, so picking it does nothing. onActivityResult only forwards everything to binding.dialogPasterSettingText. IChildrenViewCallListener is also gaining openTextEditDialog and openImageCutterActivity, and this activity implements that interface. It has to provide both methods anyway. The text one can stay empty here, as openLineEditDialog already is, because this screen does not edit text through that path.

I'll put the crop flow in openImageCutterActivity rather than in a private helper. That way the menu branch and anything on the canvas that calls through the listener reach the same code. The menu branch only calls it when the target is non-null. The picture element holds a path, from getImageBitmapPathString, plus a separate mirror flag, isFlipImage. The cropper works on a file. If I gave it the original path, a mirrored picture would come back unmirrored, which is not what the user saw. So on a background thread via RxUtils.createUseTimeThread, I load the bitmap with ResLoadUtils.loadNetOrLocaleBitmap. I mirror it with BitmapUtils.reverseImage when the flag is set, and write it to a FileUtils.createTempPath file at quality 100. Loading may hit the network, which is why this stays off the main thread. In the callback I start CropImageActivity for a result, with the file under "bitmap" and the "isShowCrop" and "isFromPaper" flags. These extras probably match what other callers of the cropper pass, and that still needs a check against CropImageActivity. If the bitmap cannot be loaded, I clear the path and open nothing, so there is no screen with an empty image.

The result comes back under a new request code. In onActivityResult I handle that code first and return, so the text settings dialog never sees the crop result. I still need to check that the dialog's own request codes don't collide with the value I pick. I accept the result only when resultCode is RESULT_OK, there is still a target, the "path" extra is non-empty, and it differs from the current path. A cancel, or a cropper that hands back the same file, changes nothing. Because the mirror is already baked into the new file, I set the flip flag to false before swapping the path with setImageBitmapPathString(path, false). Otherwise the picture would be mirrored twice. Then I call postInvalidate and checkLabelIsChanged so the label counts as modified.

One edge case: the focused element may have changed, or be gone, by the time the cropper returns, because targetView() is looked up again. With no target the result is dropped. With a different picture focused, that picture would get the crop. On this single-picture screen that is unlikely, but it is worth noting. Temp files from crops accumulate in whatever directory createTempPath uses. I'm leaving cleanup to whatever already handles that directory.

The class comment should say the picture can be cropped as well as turned, enlarged and filtered.

A Robolectric test should pin down the whole round trip. Choosing crop with a picture focused should start CropImageActivity with the expected extras once the background work finishes. Feeding back RESULT_OK with a new path should replace the element's path, clear its flip flag and mark the label changed. A cancelled result, or one carrying the same path, should leave the path and flag untouched. Covering a mirrored picture would show that the written file, not the view flag, carries the mirror.